The preferences helper lives in a class called Utils2, and the shared logger on BaseAdActivity is called DEFAULT_SPACING. Neither name says what the thing is, so call sites mislead readers. Both should have plain, accurate names, used the same way everywhere they are called.

In LanguageHomeActivity the catch block calls DEFAULT_SPACING.getTag() and then e.getMessage(). The first-use path fills AppPrefs.preferences with Utils2.prefsFor("config", 0). These names get in the way. The object whose tag is read in error handling is plainly a logger, but it is named after spacing. "Utils2" suggests a second helpers class with no stated purpose. I am renaming them to LOGGER and Utils. That fixes the naming where it starts, and I am not wrapping the old names in aliases, because aliases would keep the confusing names around.

The renames have to land in every caller at once or the build breaks. That means LanguageHomeActivityV2, MainActivity, SmsClickListener and SplashActivity. MainActivity also moves its tab colors from ColorResolver.getColor to ContextCompat.getColor. Behavior stays the same: same prefs names ("config", "flash_setting"), same mode 0. A compile, plus a check that the first-launch prefs write still happens, covers it.